The startup logic in the virtual door lock screen reads two stored settings into locals named `yc` and `yc1`. The names say nothing about what the values are, so the priority between remote control and the DIY toggle types is hard to follow. Rename them so the branch logic reads clearly, with behaviour left exactly as it is.

The block reads `ConstantsK.DiyControltype` into `yc` and `ConstantsK.Remotecontrol` into `yc1`, both defaulting to 0, then branches. If the remote-control value is 1, it restores `doorLockStatus` from `DOORLOCKSTATUS` and calls `updateLockUi()`. If instead the DIY type is 1 or 2, it resets that stored value to 0, seeds `doorLockStatus`, toggles, and calls `sendLockRequest(false)`. The comment above already explains this in terms of DiyControltype and Remotecontrol, but the code itself uses opaque names. A reader has to map `yc1` back to remote control to see why it takes priority.

I'll rename the locals to `diyControlType` and `remoteControl`, matching the constants they come from. I'll keep the null checks and the equality comparisons exactly as they are so that nothing changes at runtime. The variables are local to this block, so no other code needs to change. There is no new behaviour to test. The existing paths for remote control 1, DIY 1 and DIY 2 should behave as before, and a quick manual check of each path is enough.